A complaint description containing a comma reaches the service cut short, so "The meter was not read, only estimated" loses everything after the first comma. Also, switching the complaints list to an account with no complaints keeps showing the previous account's rows. Users need their full text delivered and each account's list shown accurately.

The complaint test currently types a description without a comma, so it never exercises how parameters are packed. The parameter helper probably sends each value as a "key,value" string and cuts the value at any further comma. The fix is to split only at the first comma, so the rest of the value, commas included, goes through unchanged. The startup test has to follow: a password like "ab|cd1,tail" is now stored and accepted in full, and the reminder mail shows "ab,cd1,tail". Escaping commas would also work, but it would change what every caller sends, so splitting at the first comma is the smaller change.

For the list, the adapter is probably only replaced when a lookup returns rows, so an empty result leaves the old rows on screen. I want an empty result to clear the list. The faults list likely has the same fault. The tests should check that the service receives the full description and that picking 1010000002 leaves no rows.